Several screens, including the promotion screen that loads the user's QR code, each rebuild the same request body by hand: serialize a post object to JSON, encrypt it, and wrap it as a JSON request body. This repeated block clutters every activity and can drift between copies. The body should be built in one shared place, with the server receiving the same request as today.

Right now ToPromoteActivity serializes an IdPost carrying the stored "uuid" with Gson and passes it to AesEncryptUtils.aesEncrypt inside a try/catch that only prints the stack trace. If encryptJson is null, it sends the plain JSON. It wraps the result in an okhttp RequestBody with media type "application/json" and hands it to mPresenter.getQRCodeMsg. HelpDetailsActivity, SafetyActivity and SetEmergencyContactActivity carry the same block, and CommentActivity already has its own private body(Object) helper doing it. That spread is the problem: six copies of one serialization-and-wrapping step.

Promoting CommentActivity's private helper to a static AesEncryptUtils.body(Object) fits best. The class is already imported for encryption, and every caller only needs a RequestBody, so the call becomes a one-liner and the Gson, MediaType and RequestBody imports drop out of the activities. A base-class method on BaseActivity would also work. But it would tie a networking concern to the UI hierarchy and would not help non-activity callers. The timestamp, sign and user_token arguments stay as they are. I still need to check that the shared helper keeps the same content type and the same handling when encryption fails, so nothing changes for the server. A test should check that body() on an IdPost yields a body typed application/json whose bytes equal what the old inline code produced for the same input.